The search text watcher reads ObservableEditText state through extension properties named `t` and `n`. These names say nothing about what they hold, so the pause-and-skip logic is hard to follow and easy to get wrong. The names should describe what the properties mean, and behavior must stay exactly as it is.

In mode 0, SearchTextWatcher casts target to ObservableEditText. On a text change it calls the `n` callback with the new string unless `t` is set. afterTextChanged then resets `t` to false, so a pause skips exactly one edit. The extension file backs `t` with the reflected "paused" field and `n` with the "listener" field, and its doc comments already say so. The single-letter names are not the only reason the comment in the watcher is needed, since it also explains that afterTextChanged clears the flag. I rename `t` to `isPaused` and `n` to `textListener`, which match those fields and the usual Kotlin boolean style. I also rename the local `mEditText` to `editText`, since the `m` prefix is member-field style on a local.

The reflection reads of "paused" and "listener" stay the same, so nothing changes at runtime. I update the comment and the KDoc link to use the new names. Every other caller of `t` or `n` still needs a search, because the extensions are public and any missed use would fail to compile. Mode 1 is left alone. A test should check three things: one pause suppresses a single change, the next change reaches the listener, and afterTextChanged clears the flag.